Fragments across the app hold their lazily resolved view-model owner in a local typed as `ao.g_2`, an opaque type whose meaning is unclear to readers. The lazy owner should be typed as the standard `kotlin.Lazy`, so readers see plainly what it is. This should be done consistently in every fragment that uses the pattern, without changing behaviour.

In the `TraceContributorsFragment2` constructor, `so.a_2.z(ao.h_2.NONE, ...)` builds the lazy store-owner holder. The result lands in a local declared as `ao.g_2` and is then handed to the view-model factories passed to `qe.o_2.p`. Nothing about the value changes here; only the declared type is opaque. I am switching the local to `kotlin.Lazy` and adding the import. I am not touching the call itself or the `FactoryFunction` arguments, because the goal is only readability. This assumes `so.a_2.z` returns, or can be assigned to, `kotlin.Lazy`, which I still need to confirm in its signature.

The same rename applies to every sibling that uses this pattern. That covers `TraceSettingsFragment2` with both its lazies, `CanvasFragment` with its `ao.g_2` import, `LocalFilesDialog`, `DynamicInputDialog`, `PlotContainerFragment`, and others. Before the change I should check that `ViewModelStoreSupplier` and the related helpers accept `Lazy`. No new test is needed beyond compiling and confirming the view model still resolves on first access.